The task-update use case no longer fits the rest of the project. It still uses the old names for the update request fields, the stored task's fields and the draft's image and file helpers, which the neighbouring use cases have already moved away from. It also cannot be built by the dependency graph, and it accepts a null task eid that it has no sensible way to handle. I want it back in step with the current models and injectable like its siblings. Saving an edited task should behave exactly as before, including the rollback when the request fails.

Today `UpdateTaskUseCase` reads the `imagesInTasks` toggle and builds an `UpdateTaskRequest`. With the toggle on it sends images and files as separate lists. Otherwise it uses the legacy shape, where images are merged into `files` with images first. It then rewrites every associated task in the temporary collection with the draft's title, due date, body, filtered attachments, tags and counts, so that rollback has something to restore. Every field it touches still uses the older vocabulary: `type`/`subject`/`text` on the request, `subject`/`text`/`fileCount`/`imageCount`/`attachmentCount` on the task copy. The draft helpers are called as free functions, `collectImages(model)` and `collectFiles(model)`.

The sibling code has moved on. The news use case now builds its request with `messageType`, `body` and `title`, and calls `model.collectImages()`, `model.collectFiles()` and `model.collectVideos()` as extensions. `ComposeTaskInteractor` and `LoadTaskAssigneesUseCase` have gained `@Inject constructor`, and the assignees use case has made its network and task eids non-null. This class still has none of those changes. I read the request and task models as now using `messageType`/`title`/`body` and `numFiles`/`numImages`/`numAttachments`, and the collected items as exposing `id` rather than `eid`. I should confirm each of these against the model definitions before relying on them.

I could keep local wrapper functions that mirror the old helper names, or leave the class to a provider method in a module. I'd rather call the extensions directly, since that is how the news use case does it and it removes a second spelling of the same logic. Constructor injection matches the interactor and the assignees use case. If a module still provides this class by hand, that provider probably has to go, or there will be a duplicate binding, so I need to check.

Making `execute` take a non-null `String` pushes the null case to the callers. Each call site needs a look, so that it resolves the eid before calling instead of leaning on whatever the use case did with null. The network lookup that may throw still happens before any local change, and I am not moving it.

The mapping has a few subtle spots. The eid lists are now built from `model.collectImages().map { it.id }`. The attachment filter that compares against them has to compare like with like, so I need to confirm that `id` on the collected items holds the same value the stored attachments are matched on. The legacy request must keep images before files in a single list. `numAttachments` stays `model.attachments.size + model.uploads.size`. With the toggle off, the image and file eid lists stay empty and the finished-upload eids are used instead.

Tests should pin down both request shapes: field by field, and the ordering in the legacy list. On the stored copy they should check `title`, `body`, the three counts and tags for every associated task, and confirm that every associated task gets identical values. They should cover both toggle states for the attachment filter. Finally, a test should make the service throw and check that the previous copies are written back.